The dynamic GET endpoint in the order API cannot be used: a GET call carries a request body map, which Retrofit does not allow for GET. Callers need to pick the URL at runtime and send their parameters in a way a GET request supports.

In OrderApi, getRequest is annotated with @GET and takes a runtime @Url plus a map marked @Body. Retrofit does not permit a body on a GET method. It probably fails when it builds the service method, so any call through this endpoint breaks before reaching the network. A GET request can only carry parameters in the URL, so the map has to become query parameters. Marking the same parameter @QueryMap does that and keeps the signature, so existing callers still pass a Map<String, Any> unchanged. Switching the verb to POST would keep the body, but it would change what the server receives, and payExtraOrder already covers the POST case.

With @QueryMap, values are turned into query strings through toString(). Nested objects or lists in the map would therefore produce odd parameters, and callers still need a look. Retrofit rejects null keys or values in a QueryMap, which is worth checking too. Only the retrofit2.http.QueryMap import is needed. A test should create the service and check that the built request is a GET to the given URL, with the map entries as query parameters and no body.